FollowUserMutation, like the other generated mutation classes, implements its operation, data, adapter, root-field and variable-writing contracts through short, unclear type names (e0_2, a, b.d, l, e, u) rather than the Apollo Kotlin API. That makes the code hard to read and review, and hard to keep in line with the Apollo runtime. I want these operations written against the named Apollo Kotlin API types, with the same behaviour: the same userId variable, the same response parsing and the same root "data" field.

Right now FollowUserMutation implements e0_2<Data>, and its Data implements e0_2.a. serializeVariables takes an e and a u and passes them to FollowUserMutation_VariablesAdapter.toJson. adapter() wraps the response adapter with b.d(..., false, 1). rootField() calls the constructor l with "data", Mutation.type, a null, two empty lists and FollowUserMutationSelections.root. Nothing in these names says what they mean, so I switch each one to its Apollo counterpart. The interface becomes apollo3's Mutation, and Data becomes Mutation.Data. The writer becomes JsonWriter and the scalar adapters become CustomScalarAdapters. The return types become Adapter and CompiledField.

I write Mutation fully qualified in both places. The file uses Mutation.type for the root field, which is probably the schema type from co.mellaren.apollo.type, so importing apollo3's Mutation would clash. For the adapter I use the obj() extension with no arguments. The false in the old b.d call looks like the buffered flag left at its default, and the AddBirthdate file's comment says the same. The trailing 1 is probably a default mask, so dropping it should change nothing, though I want to confirm. For the root field I use CompiledField.Builder and set only selections. The old call passes a null alias and empty lists that are probably conditions and arguments, which should match the builder's defaults. The data-class equality on userId stays as it is.

The same rewrite has to go through every mutation that still uses these names: JoinHuddle, ClaimGiveaway, AddBirthdateWhileOnboarding, BanUserFromHuddle, ReportUser and any others. The h0.c.a.d imports should then be gone from all of them. A test should parse a sample followUser response through adapter() into the same Data. It should check that rootField() has the name "data", the type Mutation.type, the root selections, no alias and no arguments. It should also check that serializeVariables writes userId exactly as before.